This click listener for bottom-sheet dialog actions does not build against the BottomSheetDialog we ship. Its outside-touch cancel path reads fields that the library keeps private. The listener should depend only on what the library exposes. The sheet's own cancel behaviour must keep working exactly as before: it cancels only while the dialog is showing and only when the theme allows closing on an outside touch.

Right now `onClick` switches on `type`. Type 0 checks `dialog.j` and `isShowing()`. On the first click it then reads `windowCloseOnTouchOutside` from the theme (defaulting to true), caches the value in `k`, recycles the `TypedArray` and sets `r` so later clicks reuse the cached value. It calls `cancel()` when `k` is true. Every other type dismisses the dialog and logs a close event to analytics. The problem is that `j`, `k` and `r` are private in the served `BottomSheetDialog`, so only type 0 breaks the build. I could reach them through reflection or rebuild the caching logic outside the dialog. Both would quietly change behaviour. Instead I keep the type 0 body unchanged in `DialogClickListener5Copies` and let this class keep only the dismiss-and-log path. I am doing the same split in `DialogClickAction`, whose DeviceAuthDialog, LoginManager and ConfirmRunnable kinds move out.

The risky edge is any caller that still builds this listener with type 0. It would now fall into `default` and dismiss and log instead of honouring the theme, so every such call site has to move to the copy. The `TypedArray` import probably becomes unused. A test should show that non-zero types still dismiss and log, and that the moved outside-touch path cancels only when the dialog is showing, `j` is set and the theme allows it.